The shared linear game item layout now uses new view ids, so its generated binding fields have been renamed. The featured custom item still refers to the old container and logo fields, so it no longer builds. It should place its promo banner in the item's top-level container, directly below the game icon, as it did before.

When a banner URL is present, this item creates a ShapeableImageView and loads the image into it. It adds the view to `binding.gameLinearContainer`, then clones a ConstraintSet from that container. The set gives the banner a width of 0, connects its start to the parent's start, and connects its top to the bottom of `gameLinearLogo` with a 20 px margin. It then applies the set back to the container. The base class and the ranking item now use `binding.root` for the container and `binding.icon` for the logo, so this class has to follow. I am keeping the constraint logic as it is and changing only the four references.

`binding.root` must still be the ConstraintLayout for `clone` and `applyTo` to work. That is probably true, because the ranking item already uses it in the same way, but I should check it in the layout. The order still matters: the banner has to be added before the clone, or the set will not include it. A test should confirm that the banner becomes a child of the root, sits below the icon with the 20 px top margin, and keeps its ratio-driven size.